The hand-written serializer for ProgressActivityResponse imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The other hand-written serializers are moving to the project's mf, nf and of packages, and this one should resolve those same types from the same places so the serializers stay consistent.

Right now this serializer for ProgressActivityResponse, which handles two optional elements with dailyRecord at index 0, pulls SerialDescriptor from kotlinx.serialization.descriptors. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other serializers being updated alongside it, in account, app.social and elsewhere, now import these types from mf, nf and of instead. If this file keeps the old packages, its types will no longer match the ones its siblings use.

The fix is to repoint those seven imports to mf.SerialDescriptor, the four nf encoder and decoder types, and of.GeneratedSerializer and of.PluginGeneratedSerialDescriptor. KSerializer, UnknownFieldException and BuiltinSerializersKt stay where they are, which matches the other files. The class body should need no edits as long as the mf, nf and of types keep the same names and members, but that still needs a look. A check should confirm the file compiles. It should also confirm that serializing and deserializing a ProgressActivityResponse gives the same results with each optional element present and absent.